ListenerAdapter implements the reactive callback interfaces through the opaque aliases Sa.d_2, Sa.f_2 and Sa.g_2. That makes it unclear which consumer, mapper and predicate contracts it fulfils. It should declare the standard RxJava callback interfaces directly, so readers and tooling can see the real types, in line with the other adapters across the project.

ListenerAdapter takes an id and a wrapped obj. Its accept dispatches on id, and ids 0 and 1 both call PanelAction.invoke. The class implements Sa.d_2, Sa.f_2, Sa.g_2 and Na.l_2. From the accept override and the comment about reactive callback interfaces, the three Sa names are probably the consumer, function and predicate contracts. Their meaning is unclear from the names alone.

I want to replace them with io.reactivex.functions.Consumer, Function and Predicate, parameterised on Any? to match the existing accept(arg: Any?) signature. Other adapters in the project are being moved the same way, which keeps things consistent. Na.l_2 stays as it is, because I'm not sure what it maps to. Importing Function shadows kotlin's Function within this file, so I should check that nothing here relies on the Kotlin one. The apply and test overrides need to compile against the new generic signatures. A compile plus an existing dispatch test should confirm that the id routing in accept, apply and test behaves as before.